In the refund request screen, the loops that collect selected commodity rows into the after-sale init request name each row object `bean1`. This happens in four places: the top-level commodity list and the per-series commodity lists, in two separate request paths. The name says nothing about what the object is, so these loops are harder to read and review than they need to be. Sibling screens have the same kind of placeholder naming. The code should say plainly that each object is one row of the init request. Behaviour must stay exactly the same.

Today the activity builds a list of `AfterSaleInitRequest.AfterSaleInitList` entries in four nearly identical blocks. In each block it walks a commodity list, once for `activity.data!!.commodityList` and once for each `seriesBean.commodityList`. For every `dataBean` with `selected` true it creates an entry called `bean1` and sets `orderRowId` from `dataBean.orderRowId!!`, `qty` from `dataBean.canApplyQuantity!!` and `skuId` from `dataBean.skuId`. Then it appends the entry to `list`. The name `bean1` implies a `bean2` that never exists, and it hides what the object is: a single row of the init request.

This is a readability problem, not a behaviour problem. I rename the local to `initRow` in all four blocks and leave everything else alone. The name works in both the top-level loop and the series loop, and it reads well next to `dataBean`, which is the source row. The same kind of cleanup is happening in neighbouring files, such as the account-type beans, the discount and coupon lists and the date locals, so one consistent naming pass fits.

The code also invites a bigger refactor. The four blocks are copies of each other, so a small helper that maps a selected `dataBean` to an init row would remove the duplication. I am not doing that here. Pulling out a helper would change structure along with names, and the commodity and series bean types may not share a common type, which would make the signature awkward. A rename alone carries no risk of changing which rows get sent. The helper can be a separate step if it is wanted.

The existing comment notes that pricing asks for the full `canApplyQuantity` of each selected row, while submission sends `selectCount` instead. That difference is deliberate and has to survive the change, so `qty` keeps reading `canApplyQuantity`. The `!!` assertions on `orderRowId` and `canApplyQuantity` also stay as they are. A null there still throws, just as before. The order of entries is unchanged: top-level commodities first, then the series commodities, as the loops are laid out.

Nothing else depends on the local name, because it is scoped inside each `if (dataBean!!.selected)` block. No other file needs to change for this. A test would not detect a rename, so an existing or new check should instead confirm the request contents. For a mix of selected and unselected rows at both levels, the init list should contain exactly the selected rows in the same order, each with its `orderRowId`, `skuId` and `qty` equal to `canApplyQuantity`. That check should pass the same before and after.